The privacy consent notice shown before the app starts has a link to the terms. Nothing currently checks that tapping this link opens the terms on top of the consent gate, or that going back from the terms lands on the notice again without starting a session. I want that behaviour covered so a regression cannot let the link skip the gate or leave the user stranded.

The activity test class already has helpers such as launch, awaitPastTheGate, click, consentShown and sessionStarted. The gate's accept control is tagged "privacy.accept", and the terms screen has a back control tagged "legal.back". The terms link sits inside the consent text, which begins with the string resource privacy_consent_prefix. It is a LinkAnnotation.Clickable tagged "terms" inside an annotated string, not a node of its own, so I cannot click it by test tag. Clicking by coordinates would depend on layout and font. Instead I find the node whose text contains the prefix, read its annotated string from SemanticsProperties.Text, pick the clickable annotation with tag "terms", and call its linkInteractionListener directly inside runOnIdle. This is the same handler a real tap would trigger, so it behaves the way the text reports the link.

The test first waits until the accept control exists, so the gate is really up. It then fires the link and clicks "legal.back". After that it waits until consentShown is true again and asserts two things: no "legal.back" node remains, and sessionStarted is false. That pins down that the terms open over the gate, that back returns to the notice, and that viewing the terms never counts as consent. To do this I need to import SemanticsProperties, hasText and LinkAnnotation.